The order management list adapter still uses the old base-library names for its bind and create hooks, its amount formatter, its view-sizing helper and its background-colour lookup. The shared adapter and utility API is being brought down to one name per concept across every module, so this adapter no longer lines up with it and holds the module back. It should follow the shared API and render exactly as it does today: the same prices and earnings text, the same per-status layout and margins, and the same theme colours.

Today the order adapter overrides a bind hook called onBindViewHolder6 and a create hook called createViewHolder. Prices and expected earnings go through formatAmount. Sizing of commodityPic and tvCommodityName goes through setViewSize, and the theme pass colours consRoot with appTheme.getBackgroundColor(mContext, 2). Each row is bound with default sizes first: the picture is 200 by 200 with a top margin of 82 and a left margin of 47, and the name is 553 wide with a top margin of 89. Statuses 7, 8 and 9 then move both views to a top margin of 93.

The problem is naming drift. Sibling adapters have the same problem with their own spellings: onBindViewHolder4, bindViewHolder and onCreateBindingViewHolder for the hooks, and formatPrice and formatAmount for the numbers. They are all moving to bindItem, createItemViewHolder, formatNumber and getMainBgColor, and the sizing helper becomes applyViewLayout. This adapter has to make the same move, or it drifts away from the shared API the rest of the modules use.

I could leave deprecated aliases in the base library and make no changes here. That would keep two names for each idea, which is the confusion this work is meant to remove. Renaming in place is also easy to check. Both hooks are marked override, so any hook name I miss fails the build instead of leaving a method nobody calls. The formatter and the layout helper are extension calls, so if the old ones go away, any call I miss also fails to compile. The real risk is in behaviour, not in the names.

For the numbers, I still need to confirm that formatNumber gives the same output as formatAmount did: the same decimal places, rounding and grouping. Otherwise tvPrice and tvYQSY change what they show. The null fallbacks stay as they are. A missing price or estimateScopeL0 is formatted as 0.0, and that fallback also covers the status branch that switches tvYQSY to the orderEarningsPoints wording. For layout, applyViewLayout has to keep the same positional order as setViewSize: width, then height, then top margin. The call for the picture passes 82 or 93 by position, so a reordered signature would quietly put the margin in the wrong place. The named arguments topMargin and leftMargin also have to keep those exact names.

For the theme, getMainBgColor(mContext, 2) is passed positionally. Other adapters renamed the named argument to colorType, but that rename does not affect this call, as long as the second parameter still means the same colour slot. getTextColor calls here are positional too, so they stay as they are. The theme pass still reads binding through a safe let with a cast to ItemOrderManagementBinding. A sibling adapter switched from binding() to the binding property, and since this one already uses the property form, it probably needs no change. The other modules' adapters and any layout extension files are changing in the same sweep, and I should check every call site of the old names in this module, not only this file.

A test should bind a row with status 7, 8 or 9 and then rebind the same holder with another status. The picture's top margin must return to 82 and the name's to 89, which shows that both the per-bind defaults and the helper's argument order survive the rename. It should also bind a row with a null price and a null estimateScopeL0 and check the formatted text against known strings. Finally, it should apply the theme and check that consRoot gets the colour for slot 2 and the text views get slots 4 and 3.